The lottery message data only carries the winners list. It has no lottery id, and a winner's "self" flag can be set but not read. So the watch screen cannot tell which lottery a result belongs to, or whether the current viewer won. It needs both, so it can show the right bingo or no-bingo dialog.

VssMessageLotteryData today holds only lottery_winners. Its inner LotteryWinnersBean stores a self boolean that has a setter and no getter, so nothing outside the bean can read it. The shared watch presenter handles lottery push and result messages. It imports both LiveLotteryBingoDialog and LiveLotteryNoBingoDialog, so it needs to know whether the viewer is among the winners. It probably also needs the lottery's id, to match a result to its push or to query it through VssLotteryManger. The message JSON probably already carries both fields, and the data class simply drops them.

I'll add a lottery_id String field with a getter and setter. I'm keeping the snake_case name so it matches the JSON key and the existing fields, the same way VssMessageSignData uses sign_id. For self I'll add an isSelf getter rather than recomputing the match by comparing lottery_user_id with the current user's id on the client side. The message already supplies the flag, and reading it avoids id-format mismatches.

Edge cases: when lottery_id is absent it stays null, and winners without the flag read as false. A test should parse a sample lottery message and check that lottery_id and each winner's isSelf come through.